When a crossfade is requested, image requests built by ImageRequestFactory get transition options that only set a cache strategy. No fade animation is attached, so images appear abruptly. A requested nonzero crossFade should produce a real drawable crossfade when the image loads.

Right now, when crossFade is nonzero, ImageRequestFactory builds an ImageCacheKey for the transition step. It then fills in a cacheStrategy from a CacheStrategyFactory fed by a CacheConfig(2), and passes that object to sizedRequest.transition. The object is the transition options, but what it carries is a caching setting, not a transition. The fade option is accepted and then ignored. The cache config has nothing to do with animating the swap from placeholder to image.

My plan is to set the transition itself on those options, using a DrawableCrossFadeFactory from its default Builder, and drop CacheConfig and CacheStrategyFactory from this path and from the imports. The ordering stays as it is: the transition is still applied last, and its builder still replaces the sized one. The crossFade == 0 branch stays untouched. The Builder's default duration is used, not the crossFade value. I still need to check that ImageCacheKey actually exposes transition() the way Glide's transition options do. A test should show that a nonzero crossFade attaches a crossfade transition and that zero attaches none.